The game screen no longer builds against the shared helpers. The screen-size, dp-conversion, bitmap, difficulty and progress-callback APIs it calls have been renamed or moved, and the level-progress bar and score board now expect different method names. Separately, the game loop can crash when a blood splat finishes, because the splat removes itself from the list while that list is being iterated. The screen should build and behave as before: same layout, same round-end checks, same reset on restart. Finished splats must disappear without breaking the frame.

The game screen still calls the helpers by their old names. Screen size comes from ScreenMetrics.getWidth and getHeight, and densities from ScreenMetrics.dp. Bitmaps are scaled with BitmapUtil.scale and converted with BitmapUtil.copy. DifficultyUtil is imported from app.util. The round-end hook is passed to LevelProgress as an anonymous LevelProgress.OnScreenActionCallback with onEvent(float). The reload icon uses setOpacity, and a restart calls scoreBoard.resetScore. Neighbouring code now uses getScreenWidth, getScreenHeight, dpToPx, resize, convert and randomInt, with DifficultyUtil under util. MainMenu and the new level menu screen already use BitmapUtil.resize and convert. LandMineManager uses the renamed screen-size calls and the util DifficultyUtil. So this screen is the one left behind.

The fix is a straight rename at each call site. Each call keeps its arguments and arithmetic. The hero is still centred at half the screen width minus half its frame. The grenade bitmap still grows by 40 px in each dimension. The background is still scaled to screenWidth by screenHeight and converted to RGB_565. The HUD buttons keep their 12 px and 5 px margins. The flash offsets still come from 18, 40 and 5 dp. I'm not touching the layout, only the names. For the progress bar I pass the listener type that LevelProgress now takes, with its method onProgressChanged(float). It still forwards the value to checkRoundEnd, so round ending works as before. The ammo bullets already call setAlpha, so the reload icon using setAlpha(255) makes the two consistent. The score board reset becomes reset(). I should check it still clears the score the way resetScore did.

The crash is a separate bug. The update loop walks bloodSplats with an enhanced for, behind an unchecked cast to List<BloodSplat>, and calls update on each splat. A splat that has finished removes itself from bloodSplats inside update. Removing from the list being iterated is probably what throws ConcurrentModificationException, assuming it is a standard list. LandMineManager has the same pattern: falling items remove themselves past the bottom edge. That file is getting an indexed loop, so I'll do the same here. I'll re-read size() on every pass and cast each element to BloodSplat as I fetch it, and leave a comment saying why the loop is indexed. That also drops the raw-to-generic cast.

I considered copying the list before iterating. That would allocate a new list every frame in the game loop, which I'd rather avoid. Changing BloodSplat to report completion instead of removing itself would touch more code than this needs. The indexed loop matches the fix in LandMineManager.

Other call sites of the old names probably exist in files I'm not touching here. Anything still calling getWidth, dp, scale, copy, setOpacity, resetScore or the old callback type needs a look so the build is clean. The LevelMenuScreen passes true as the last resize argument for its tiles while this screen passes false. I'll keep false here, as before, and check what that flag means.

For tests, I want a splat that finishes during an update to be removed without an exception, with the remaining splats still updated. The same goes for several splats finishing in one frame. The HUD positions should match their old values for a given screen size. A progress change on the level bar should still reach checkRoundEnd. A restart should leave the score board zeroed.